The remote config manager offers no usable way to fetch and activate fresh values. Callers retrying after a failed setup have to reach into an unclear member with opaque calls. They need a plain fetch-and-activate call that returns a standard Play services task they can attach listeners to.

Today RemoteConfigManager2 loads default values from an XML resource and reads the current "genius_sdk" value. It has no fetch operation of its own. GeniusScanSdkManager reaches through apiKeyProvider.remoteConfig.a() and chains listeners with names like b, c, e and r, and it is unclear what those do. No fetch client is on the classpath, so there is nothing real to call. I will add fetchAndActivate() returning Task<Boolean> as Tasks.forResult(false). That gives callers the standard Task API with a result that truthfully means nothing new was activated. The values in use stay exactly as loaded. A task that never completes, or one that fails, would make callers wait or take error paths for no reason.

GeniusScanSdkManager, BooleanTaskContinuation and ResumeOnCompleteOrCancel move to addOnCompleteListener, OnCompleteListener and the related Task types. Because the task is already complete, listeners fire as soon as they are attached. In the coroutine path several listeners are attached to the same continuation, and whether that is fine still needs a look. A test should pin down four things: the returned task is complete, it is successful, its result is false, and getGeniusSdk() returns the same value before and after the call.